Video recording in the camera view is unreliable. Starting a recording, and starting a new one after a previous recording, can fail or misbehave because the media recorder is set up in an inconsistent order. Recording should start cleanly every time, including repeated recordings, so users don't lose clips or see errors.

Today the preview surface is set on the recorder, and prepare is called, inside the start path after cameraConfigured is checked. That happens even though the setup routine ends its configuration with its own prepare step. So a recorder that is already prepared gets setPreviewDisplay and prepare called on it again. MediaRecorder's state machine probably rejects that, or behaves unpredictably. The restart path has a similar problem: it reuses the existing recorder, which after stop is likely back in an initial state with its source and encoder settings gone, and calls setPreviewDisplay plus prepare on it directly.

I'll move the conditional preview display, where optimalSize.height is at most 640, into the setup routine just before its prepare. The first start then only calls start. For a restart, rather than patching the old instance, I'll call releaseMediaRecorder and then prepareMediaRecorder. If preparation fails I return early and don't call start. A test should check that the first recording and a back-to-back second recording both reach onCameraEvent(2) without exceptions.